BlockLambda does not compile. It imports Lambda, Function0, Function1, Unit and Intrinsics from packages such as lambda, functions, core and checks, and none of these are the real Kotlin runtime types. It also assigns its fields before calling super(1). The class should build against the actual Kotlin runtime and keep its three behaviours exactly as they are: kind 0 searches keys, kind 1 returns block's value, and every other kind runs block and returns Unit.

BlockLambda extends a Lambda and implements a Function1, both imported from packages that don't match the Kotlin runtime. It also uses a Unit from core and an Intrinsics from checks, so none of these names resolve. The constructor assigns kind and block before calling super(1), and javac rejects that. The fix has two parts. I move super(1) to the first statement. I then point every Kotlin type at its real home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.areEqual in the key search.

I write the fully qualified names inline instead of adding imports. That keeps the edit mechanical and matches how TagRowContent is being handled. The invoke logic stays the same. Kind 0 still loops over the provider keys, comparing each one to obj with areEqual. The arity passed to super stays 1, which matches Function1. The sibling classes need the same cleanup. A compile check plus a small test would pin down the behaviour: kind 1 returns block's result, kind 2 returns Unit.INSTANCE, and block runs on every call.